The tab-cursor animation in the video content view depends on a helper named getWidthById, but it returns each tab layout's left edge, not a width. Its locals left1, left2 and left3 also say nothing about which tab they hold. Behaviour is correct. The goal is clearer names so future maintainers don't misread the helper or misuse it.

The helper reads getLeft() from movieLayout, tvLayout and personalLayout. It switches on the tab id and returns the matching left edge, or 0 for an unknown id. Its own doc comment already says it returns the left edge, and the TranslateAnimation uses its results as the from and to X positions for the cursor slide. Only the name getWidthById contradicts this. Someone reading the animation call could take it for width-based positioning, or "fix" the helper to return getWidth(). I'm renaming it to getLeftById and the locals to movieLeft, tvLeft and personalLeft. I'm keeping the behaviour, including the default of 0 and the pre-layout case, exactly as it is.

Renaming seems better than rewriting the helper, for example making it return the View and having the caller use getLeft(). That rewrite would touch more code for no functional gain. The animation call is the only call site I'm updating. A project-wide search should confirm there are no other callers. A test would only need to confirm the cursor still slides between the same left-edge positions.